The Home screen tests cover only one kind of style tap: the 3000 style opening the gallery with its type and style extras. They never check that a video style (8000) or a template style (2100) reaches its own screen. They also never check that a style row's "more" opens the style list, or that tapping a banner page opens the gallery with that banner's type. A regression in any of these navigations would pass unnoticed. The Home tests should cover each of these taps and check that each one starts the right activity, one the manifest declares.

The current Home test taps a single 3000-type style through DispatchFunction. It asserts that GalleryActivity starts with the "type" and "styleModel" extras, and in the same test it clicks the settings button. The helper `next` reads the next started activity once and asserts that it exists and that the package manager resolves it. That covers the gallery branch and the settings button, and nothing else on Home.

I want one loop over style types: 3000 goes to GalleryActivity, 8000 to VideoCreateActivity, and 2100 to TemplateActivity. The 8000 path probably consults the video task store before it starts its activity, which is why the comment on `next` should say "after the store's answer". So the test has to set VideoTaskHolder's repository the same way the startup does. The creations-tab test already does that inline, so I'll pull it into a small `useTheVideoStore` helper and call it from both tests instead of duplicating it.

Because the store answers asynchronously, a single read of getNextStartedActivity can come back null. I'll have `next` poll: while nothing has started, sleep 50 ms, idle the main looper, and look again, for at most 40 tries. Idling alone probably isn't enough if the work runs off the main thread, so the sleep matters. The bound keeps a real failure from hanging the run, and the existing assertNotNull still reports it. The other option is to mock the store or inject an executor, but that would mean changing production code, and nothing else changes with this.

Repeated taps raise an edge case. The view model seems to debounce clicks by last click time, so three taps in a row could be swallowed. I'll reset it with `setLastClickTime(0L)` before each dispatch. I'll keep the extras checks only for the 3000 case, because that branch is the one known to pass "type" and "styleModel". The style id becomes a neutral "s1".

The style row's "more" action goes through MultiDispatchListener, and I'll exercise it by calling `home.openCategory(3000, "Art")` directly. It should start StyleListActivity. I'll split the settings click into its own test together with the banner. That test invokes the banner adapter's clickListener for page 0 and expects GalleryActivity, with a "type" equal to `getBannerModels().get(0).styleType`. Reading the expected value from the fragment's own model avoids hard-coding banner data. This relies on getters like getBannerAdapter and getBannerModels being reachable from the test, which I still need to confirm. Their names suggest they are, but the test won't compile otherwise.

In the end the tests should pin that each style type maps to its own activity, and that every started component resolves in the manifest. That second check catches a screen that was never declared. They should also pin that "more" opens the style list, and that a banner page opens the gallery with that page's style type. The new activity imports are the only other edits the test file needs.